Rows can only be written or updated through the database manager as one finished SQL string, so every caller splices its values into the text. A value holding a quote, such as a name or message, breaks the statement and the row is silently lost. Callers need to pass values separately so any text is stored as given.

Today `insert` and `update` take a single string and hand it to `database.execSQL(sql)` inside a transaction. Any failure is caught and logged, and `insert` reports it only by returning false. The values therefore have to be concatenated into the SQL, and an apostrophe in the data makes the statement fail. I will let both methods take trailing `Object... bindArgs` and use the `execSQL(sql, bindArgs)` overload so SQLite binds the values itself. This is simpler and more reliable than escaping values at each call site.

Varargs keeps every existing one-argument call compiling. Those calls pass an empty array, which that overload should accept for a statement with no placeholders. An explicit null array would probably throw, but the existing catch logs it, and `insert` then returns false. Callers that build SQL from user or server data still need a look and should move to `?` placeholders. A test should insert and then update a value containing a single quote, read it back through a cursor, and confirm that a plain call with no arguments still writes.